On a resource list page such as 地图, typing a word into the search box and tapping search opens the search page, but the word is not searched. The user has to type it again there. The search page should run the search for the word at once, as if its own search button had been tapped. With no word typed, it should still show the keyword grid.

The search page (`SearchResManagerDownList`) sets up its views and click handlers, then loads keywords in `onCreate`, and that is all it does. The list page probably passes what the user typed as a "result" extra, though that still needs a look. The page never reads that extra, so the word is dropped. I will have `onCreate` read "result" after `getKeywords()`. If it is non-null and non-empty, I put it into `searched` and call `btn_search.performClick()`. I could write a separate search call instead, but going through the button keeps a single search path: the same request, the same hiding of `rl_key`, the same result list. A null or empty extra leaves the page as it is now, showing keywords.

The current test opens the search activity directly and types into its own field, so it never covers the hand-off from the list page. I will rewrite it to open `ResManagerDownList` with typeid 30700. With an empty box, tapping `btn_search` should reach the search page with 6 keywords. Typing "跑酷" on the list page and tapping search should open a search page that already shows both 跑酷 maps and not 空岛生存.